The preference-backed proto list and map still reach the SDK's shared preferences through the old `AppServices.get().prefs()` accessor. The rest of the SDK (config, referrer storage, tests) now uses `AppServices.getInstance().getPrefs()`. Both the list and the map should read and write through that same accessor, so they keep compiling and store their data in the same preferences as everything else.

Today both the list and the map load lazily by reading a string under `keyName` from `AppServices.get().prefs()`, splitting it on newlines and decoding each item. On save they Base64-encode the values, join them with newlines and commit through `AppServices.commit`. The new `Config`, `ReferrerSink` and the Robolectric tests all go through `AppServices.getInstance().getPrefs()`. So the accessor pair is probably being renamed, and these four call sites are left on the old names. I need to check that the old `get()`/`prefs()` methods are really gone or deprecated, and search the rest of the project for other callers.

The fix is a straight swap at the two loads and two saves. I keep the parsing, the Base64 `NO_WRAP` encoding and the `commit` wrapper as they are. I leave the unused `Config config = Config.Holder.instance;` locals alone so that touching `Config` still has the same effect. I don't add a local alias or a compatibility shim on `AppServices`, because one canonical accessor is the point. A test should confirm that a list and a map written through one instance read back equal through a fresh instance with the same key. It should also confirm that junk appended straight into the prefs through `getInstance().getPrefs()` is dropped on load, which proves both sides use the same preferences.